The confirm-password watcher on the new-password profile screen still resolves colours and checks blank text through the project's own compat.ResourcesHelper and strings.StringUtils helpers. It also reads the view model's older password state rather than the email/password state the screen now works with. Move it to standard AndroidX and Kotlin equivalents and the current state, keeping the existing behaviour.

The watcher first turns the text into a string. If passwordState already has a value, it pushes the confirm text into it; if not, the text is dropped. When the string is not blank per StringUtils.isBlank, it sets confirmErrorShown to false, but only if it is still null. For any non-null text it then restyles thirdView with bg_edittext_with_focus and a gray colour from ResourcesHelper.Colors.getColor. I want to replace the helper calls with ContextCompat.getColor and Kotlin's String.isBlank. I'm assuming StringUtils.isBlank treats whitespace-only text as blank, which is also what Kotlin's isBlank does, but I should still check that. I also switch the state source to viewModel.emailPasswordState. The null-value drop, the never-reset error flag and the restyle for blank text all stay exactly as they are.

Sibling code needs the same treatment: PasswordTextWatcher2, CountrySelectionStyler, BookingMessageCallback and FilterRatingView use the same kind of colour helpers. I should check that emailPasswordState has the same type and copy semantics as passwordState. A test should check three things: typing updates emailPasswordState only when it already holds a value, whitespace-only input leaves confirmErrorShown null, and the text colour equals the resolved colorGrayFontMain2.